The introductory task link viewer screen no longer compiles against the current Halo UI components: the link content icon and the top bar's back button use parameter names those components don't accept. The screen should build again, and its back arrow and top bar should behave as before.

Right now `IntroductoryTaskLinkContentIcon` calls `Icon` with an `icon` argument set to `HaloIcons.X24.arrowLeft`. `HaloTopBar` in `IntroductoryTaskLinkComponent.Content` gets its back button through a `leading` slot. That slot holds a `HaloIconButton` wrapping the `halo_common_back` painter and calling `onBack`. The component signatures these call sites target have probably changed. The vector overload of `Icon` now seems to take `imageVector`, and the top bar's start slot is called `navigationIcon`. Both call sites have to be renamed to match.

I only rename the arguments and leave every value as it is: the same arrow vector, the same null content description, the same back button and click handler. Adding a local wrapper or adapter would only hide the mismatch. Other screens that use `HaloTopBar` or `Icon` probably need the same rename, and I should check them. No new behavior needs a test. A successful build plus a screenshot or UI check that the back button still appears and calls `onBack` is enough.